When a page in the in-app browser asks for a new WebView (message type 17), it is ignored unless it also sends an "appScroll" field. That field has nothing to do with opening a page. Pages that send only "url" and "behavior" should open a new WebView too.

In QmcBrowser's JS message handling, the branch for type "17" requires both result.has("appScroll") and result.has("url"). The "appScroll" key belongs to the branch just above, which sets mPreventParentTouch. It looks copied into the type-17 condition by mistake. As a result, a page that sends only url and behavior falls through, and no new WebView opens. I'll drop the appScroll check so the condition needs only the type and "url".

The branch still calls result.getString("behavior") unguarded. If a page leaves out behavior, that throws, as it already does today once the branch is entered. I should confirm the existing catch handles that. The toast helper class elsewhere is being renamed from ToastUtils to ToastUtil, so the no-token toast call here has to follow. A test should check that a type-17 message with url and behavior but no appScroll sends a message through the handler, and that one without url does not.